When the server ends a user's session, for example because they logged in on another phone, the app still assumes the points request succeeded. The "My" tab should then show the server's message asking the user to log in, keep the points shown before, and not crash.

Right now handleUserPointCount reads "data" and passes it straight to Integer.parseInt to set userInfo.pointcount. It never looks at "code". When the token is stale, the server probably returns code "1" with a message such as "请先登录" and a non-numeric "data". Parsing that would throw a NumberFormatException. I'll check code first. If it equals "1", I show the server's message with MainActivity.instance.showToast and return early, so pointcount and the view stay as they were. Treating code "1" this way is narrower than catching NumberFormatException, and it surfaces the server's own text.

The community base callback in net_sendGetCommunityBase dismisses dlg and updates UI from the OkHttp worker thread. I'll post that work to the main Looper. The test pins this down: once the stored token is replaced, reopening the tab shows two more toasts, the last being "请先登录", and "积分：150" remains.